The ad-display code in the boost result screen, and in several sibling screens, calls the native ad object through one-letter methods: c(), e(), f(), h(), j(), k(), a(view) and a static a(image, view). Nobody can tell from the call site which call checks readiness, which fetches the icon or the cover, or which registers the clickable view. Comments such as "fails c()" carry the same confusion. I want every call site and comment to use descriptive method names, with no change in behaviour, so that the ad binding can be read and maintained safely.

Today onCreate tries the clean-result placement first. It falls back to the fill placement only when the first ad is null or fails c(), and bindAd runs only with an ad that passed that check. Inside bindAd, f() feeds the banner image and e() feeds the icon image. Each goes through the static NativeAd.a(image, view) whenever the cached bytes are missing, empty or fail to decode. The title, body and call to action come from h(), j() and k() when the cached strings are null, empty or whitespace-only. Finally nativeAd.a(adContainer) is called after the AdChoicesView is inserted at index 0.

The logic itself is sound. The problem is that none of these names says what the method does. Telling a readiness check from a view registration means jumping to the ad class. The overloaded a() is the worst case, because one name covers a static image loader on NativeAd, an instance method that takes a view, and, in the battery screen, a URL getter on NativeAd.Image. The comments repeat the one-letter names, so they don't help either.

I'm replacing each opaque name with a descriptive one: isAdLoaded, getAdIcon, getAdCoverImage, getAdTitle, getAdBody, getAdCallToAction, registerViewForInteraction and the static downloadAndDisplayImage. On NativeAd.Image, getUrl, getHeight and getWidth replace a(), b() and c(). A local wrapper or helper in each activity would hide the names only at one site and leave the ad type unreadable everywhere else. It is better for the ad type itself to speak plainly, probably by renaming its methods there, which I still need to confirm builds cleanly. The comments get the same renames so they keep matching the code.

Every call site has to move together, or the build breaks. This screen, ActivityNotiBoostResult's loadAd and bindAd, ActivityNotiRecommend's onCreate fallback and binding, and ActivityBatteryScreen's bindAd and applyAdImageSize all use these methods. There are probably other screens as well, so I will search the project for any remaining callers. In applyAdImageSize, the mapping of c() to width and b() to height matters, because swapping them would silently distort the banner aspect ratio. I want that pair checked against the ad type's actual fields.

Behaviour must not shift. The null check still comes before isAdLoaded, so a null ad never gets dereferenced. The second placement is tried only on failure of the first. The blank-string fallbacks keep the trim-and-compare checks. The OutOfMemoryError handling around each image load stays in place. The choices view still goes in at index 0, and registerViewForInteraction stays the last call, after every view is filled. The cached-bytes mapping in this file pairs iconImage with the banner and coverImage with the icon. That looks crossed and deserves its own look, but a rename should not quietly change which image lands where.

A test should pin down the observable behaviour rather than the names. Given a first ad that is null or not loaded, the fill placement should be used, and when both fail the container should stay hidden. Given a cached title of only spaces, the text should come from getAdTitle, and likewise for the body and call to action. When the cached image bytes are empty or fail to decode, downloadAndDisplayImage should receive the matching image and view. registerViewForInteraction should be called exactly once, after the AdChoicesView is added.